The backup and transfer jobs in app.backup need to report a failed transfer or load, with the helper's message (if any) and an exit code. Today TransferLoadResult can only be built as a success outside a parcel. Without a failure result, those jobs cannot tell the manager or analytics what went wrong.

Today TransferLoadResult has a private constructor taking isSuccess, an optional message and exitCode. Outside the class, instances come only from createSuccess, which gives true with exit code 0, or from the parcel's createFromParcel. The new jobs in app.backup build results for RoomBackupManager, whose logTransferLoadEvent reads message, exitCode and isSuccess. These jobs have no way to produce a failure. I'll add a createFailure(message, errorCode) factory beside createSuccess so the failure case has a clear name. I'll also make the constructor public, since the jobs may build results directly. The message stays nullable because the helper may give none.

The parcel field order doesn't change, so writeToParcel and createFromParcel stay as they are. I'll update the doc comment to drop the "private" claim. A test should check that createFailure gives isSuccess false with the same message (including null) and exit code. It should also check that a failure survives a parcel round trip.